The manager getters in LoadBalancer cast the result of createProxy to the interface type even though the interface class is already passed in. These casts are redundant noise. They also hide whether the proxy factory is properly typed. The getters should return the proxy directly, with no change in behaviour for callers.

Each getter in LoadBalancer calls createProxy with the interface class object and then casts the result back to that same interface. Examples are getLoadBalancerManager, getSocketLoadBalancerManager, getHTTPLoadBalancerManager, getLoadBalancerMBeanManager and getLoadBalancerSysInfoManager. In DomainServer, createProxy is declared as a generic method that takes a Class<T> and returns T. LoadBalancer's helper is probably the same. If so, the compiler already infers the right return type and the casts do nothing. I should confirm that LoadBalancer's createProxy has that generic signature before I drop the casts. If it returned Object, removing them would break compilation.

I only drop the cast and keep the calls. The same cleanup happens in the sibling server classes, such as AMQServer, ControlCenter and ConfigurationServer, so the style stays consistent. Runtime behaviour does not change, because the generic return type erases to the same checkcast. A test only needs to check that each getter still returns an instance of the requested interface. Compiling without warnings is the main check.